In CategoryActivity and MainActivity, the field names for the ad helpers are misleading. The BannerAdLoader is held in a field called adManager, and the AdManager, which shows interstitials, is held in one called cacheManager. Anyone reading the timers or tests misjudges what they call. The fields should be named after what they actually hold.

Today both activities keep a public BannerAdLoader field named adManager, which loads the banner into adView02. They also keep a public AdManager field named cacheManager, which is loaded in onCreate and shown by CategoryActivity in onStart (its comment says this runs on every start, not only the first). It is also shown by the CountDownTimer classes right after startActivity. The names point at the wrong types, and "cache" has nothing to do with ads. I'm giving the banner loader the name bannerAd and the AdManager instance the freed name adManager, since that matches its type.

This is a pure rename, so behaviour must stay the same, including the order of show() and the dialog dismissal. Because the fields are public, every outside reference has to move too: CategoryExitTimer, CategoryItemTimer, MainGridVideoTimer, MainListVideoTimer, and CategoryActivityTest's showRequests assertions. Any other users of either name probably still need a look. The existing test counts of 1 and then 2 interstitial show requests should pass unchanged through the new name.